XpActivity still imports UserSettings, ColorUtils, ViewAnimUtils and ActivityNavigator from old com.dorsara.cn packages. Across the app, other screens are being pointed at the consolidated locations for these helpers. This screen should use those locations too, so every screen resolves the same single copy of each class.

Right now XpActivity pulls UserSettings from com.dorsara.cn.core.settings, ColorUtils and ViewAnimUtils from com.dorsara.cn.core.utils, and ActivityNavigator from com.dorsara.cn.util. Other screens are being moved onto one home per helper, including the review list, streak and mission screens and the level views. In that scheme ActivityNavigator lives in app.util, the view and color helpers live in app.ui.util, and UserSettings lives in app.datasync. This file uses the old paths, so it is out of step. I'll repoint its four imports and leave the class body alone. Its binding, bean and MainActivity imports stay where they are.

One thing to check is how the body reaches UserSettings. The app.datasync version exposes instance as a property, and it also gets a getInstance() function. So a Kotlin caller using either form should still compile, but I'll confirm that. I also need to check that ColorUtils and ViewAnimUtils in app.ui.util have the same members this activity calls. A compile of this module, plus opening the XP screen once, should confirm the animations and navigation still behave the same.